The image classes expose their core operations under odd suffixed names: getBitmap2, getWidth2, rotate2 and writeToMediaGallery2. Their sibling accessors, such as getHeight, carry no suffix. The "2" means nothing to anyone reading or calling the code and suggests a second variant that does not exist. The wanted outcome is that these methods carry their plain names, getBitmap, getWidth, rotate and writeToMediaGallery, on both image object types. Every caller across the runtime should use those names, with no change in behaviour.

Today ImageObject and KonyImage each declare getBitmap2 and getWidth2, and each declares rotate2. ImageObject also declares writeToMediaGallery2. Their neighbours, getHeight and the raw-bytes accessor, have plain names, so the suffix is probably a leftover with no meaning. The bodies need no change. getBitmap still decodes the full bitmap. getWidth still decodes bounds lazily when the cached width is -1. rotate still reads the angle from index 1 of the argument array.

I'm going with a straight rename and not keeping the old names as delegating wrappers. Both declarations have plain names they can take, and a second entry point would keep the confusion alive. The cost is that every call site has to move together. That includes the internal uses inside the splitting code of both classes, where source.getWidth2() sits next to source.getHeight(). It also includes ImageFilter, KonyMapV2, ImageSource, AppShortcuts, both ImageLib dispatchers and Image2Widget. A comment in ImageObject names getWidth2 next to getHeight after the compress step, so it needs the new name too. I still need to search the project for any other reference, including reflective or string-based lookups of these names, because the compiler won't catch those. I also need to confirm the plain names don't already exist as members elsewhere in the class hierarchy.

A test should check that getImageWidth and rotate through ImageLib still reach the same logic. It should check that a KonyImage passed to the image widget or a map marker still yields a bitmap. It should also check that width still comes back as -1 when decoding fails.